The tab setup in CategoryFragment is hard to follow because of its variable names. The full list of categories read from AppConfig is called `channels`, although it holds Category objects and not channels. The children collected under each root tab are called `channels2`, which says nothing about what the list is for. Anyone reading or changing the tab-building logic has to work out these meanings again. The names should say plainly that the code works with categories and their subcategories. The tabs, their order, titles and contents must stay exactly as they are now.

Today setupTabs reads AppConfig.channels into a local named `channels` and passes it to setupViewPager. That method walks the list and takes every entry whose getParentId() is 0 as a root. For each root it collects the entries whose parent id equals the root's getCategoryId() into `channels2`, logs each one, and adds a SubcategoryFragment built from that list. The tab title is the Persian name when AppConfig.loEnabled is set and the English name otherwise. The logic is correct. The trouble is only that `channels` hides the fact that these are Category objects, and `channels2` hides that it holds the direct children of one root.

I'm renaming the parameter and local to `categories` and the inner list to `subcategories`. That matches the element type and the SubcategoryFragment it is handed to. The Javadoc that mentions the order of roots in "channels" has to say "categories" as well, or it goes stale. I'm leaving AppConfig.channels alone. Renaming that field would reach into every place that reads it, and I'd need to look at those first, so it is out of scope here. The rename sits alongside other naming cleanups in the adapters and PageFragment. Those are separate edits and don't touch this method.

Behaviour must not change. The grouping test stays `getParentId()` equal to the root's `getCategoryId()`, so only direct children are grouped and deeper descendants still appear on no tab. A root with no children still gets a tab with an empty list. The log message text stays the same. A check should confirm that the tab count, order, titles under both loEnabled values and per-tab lists are the same as before the rename. Because this is a pure local rename, a successful compile plus that comparison covers it.